When ads are force-disabled in the app constants, isAdsShow() still reports that ads should show, which is the opposite of what the switch is for. Separately, values read right after a remote config fetch may still be the old activated set, so new server settings can arrive late. Forcing ads off should reliably hide them, and fresh config should be used straight away.

In isAdsShow(), when Trx_Constants.CONST_FORCE_DISABLE_ADS is true the method returns that same flag, so it answers true and callers show ads. That is why the kill switch does nothing. The fix is to return false in that branch. The else branch's fallback to the flag is already false there, so it can stay as it is.

In fetchRemoteConfig(), the listener is on fetch(), and inside it activate() is called without waiting for its result before the getString calls run. Activation is asynchronous, so those reads probably see the previously activated values. Chaining a listener on activate() would work, but fetchAndActivate() does both steps in one task, and it keeps the existing listener body and its per-value try blocks. Apart from dropping the activate() call, only the listener's type changes, from Void to Boolean. The Boolean result is not needed, because a false result can also mean the values were already active. The test should load config with ads enabled, check that isAdsShow() is true with the flag off, then set the flag and check it is false. The shared test setup also has to reset the flag so it does not carry over into other tests.